Every request in the goods API object spells out a full absolute address, host included, and the other network API objects each hard-code their own, often different, host. Pointing the app at another server, such as staging versus production, means hand-editing dozens of strings, and it is easy to miss one or leave the objects disagreeing. The goods endpoints, and the rest of the networking layer, should take their server address from one shared place. The paths, parameter keys and callback types each call sends must stay exactly as they are today.

Each function in GoodsApi2 calls NetRequest.instance.get with a complete literal address. All of these begin with the same scheme, host and "/teahouse/" prefix, followed by an endpoint path such as goods/add.json, goods/del.json, goods/catgory.json or goods/catgory/sort.json. Some calls pass a TypeToken-derived type and some pass key/value pairs through the params vararg. The host part is repeated in every function with nothing tying the copies together.

The wider problem is inconsistency across the package. GoodsApi, AchievementApi, ServiceApi and UserApi build their addresses the same way, but with three different hosts among them, even though every path sits under the same "teahouse" prefix. They probably all reach the same backend, and the differing hosts are leftover drift rather than intent. As things stand, changing environments means editing every literal, and a missed one sends a single endpoint to the wrong server with no error pointing at the cause.

I plan to read the prefix from one shared value, ApiUrls.teahouseBaseUrl, and build each address by interpolating that value in front of the endpoint path. A private constant inside GoodsApi2 would be smaller, but each API object would then keep its own copy, and the hosts would drift apart again. One value that all the objects import is what actually fixes the problem. For this to work, the base value has to end with the "teahouse/" segment and a trailing slash, because every path I append, like goods/catgory/goods.json, starts without a leading slash. A missing or doubled slash would quietly break every endpoint at once, so I will check how the base value is defined before relying on it.

Everything after the prefix must stay byte-for-byte identical. Apart from the prefix, every argument keeps its current form: the onBack callbacks, the CategoryListType, CategoryGoodsType and GoodsCategoryListType tokens, and the params arrays. The parameter keys are sent exactly as spelled, so catgoryId, catgoryName and sortJson keep their spelling, and so does the catgory path segment. The comments in GoodsApi2 already warn that renaming a key changes the request, and that still holds. The addGoods function spreads the caller's pairs through unchanged, and it keeps doing so.

The same substitution goes into GoodsApi, ServiceApi, UserApi, AchievementApi and the remaining API objects, each gaining the import. UserApi has comments saying its addresses must match ShopUserUrls. Whether ShopUserUrls now builds from the same base, or still needs updating, is something to check, so those comments stay true. ServiceApi also exposes an instance field, probably so Java callers can reach it the same way as NetRequest.instance. Any other place in the project that still holds a literal teahouse host needs a search, so none is left on the old address.

A test should pin the full address each GoodsApi2 function passes to NetRequest: the base value followed by the exact path, with exactly one slash between them. It should also confirm that the parameter names and values reach NetRequest unchanged, for example catgoryId and catgoryName in updateCategory, and sortJson in sortCategories and sortGoods. Finally, it should check that changing the base value moves every endpoint together while leaving each path as it is.